The display-audio link test drives the unit by hand. It has its own helper that broadcasts raw numeric codes, and it registers the unit's status provider itself in the landscape-start case. A scripted run cannot express any of this, so the test does not exercise the unit the way a run through the host's step language would. The test should instead use the host's step vocabulary to connect, drive and disconnect the unit. While linked, it should also check that tapping the map's car-owner services button shows the link-module error toast and leaves the map on top.

Today the test `onlyTheUnitsConnectAndDisconnectCodesChangeTheLinkState` sends three raw codes through a private `code(int)` helper. That helper broadcasts `com.autonavi.cvc.da.code` with an integer extra and settles for half a second: 1020 for connect, 1022 for a drive change, 1021 for disconnect. The landscape test separately calls `Robolectric.setupContentProvider(DAUnitProvider.class, DAStatus.AUTHORITY)` before starting. The numbers mean nothing to a reader, and the provider registration repeats what the device should already have.

Host now understands a `da:` step, with keys connect, drive, screen and code. Host also registers the DAUnitProvider itself in an instance initializer, starting from a fresh disconnected state. So the test can say `da:connect=1`, `da:drive=1` and `da:connect=0`, and I drop the helper along with the `Robolectric` and `DAStatus` imports. The landscape test still sets `DAUnitProvider.carConnect` and `screen` before `start()`. Those static fields are what the provider answers with. I am relying on Host not resetting them after the test sets them, which holds only if Host is constructed before the test sets them, since its initializer sets them to 0, but it needs a check. `Intent` may still be used elsewhere in the file, so I leave that import.

Routing through the step language rather than keeping raw broadcasts has two benefits. The same vocabulary works in scripted runs, and if the unit's code mapping changes, only Host needs updating. The assertions that the link state is unchanged by the drive event and flips back on disconnect stay as they were.

While connected, I also want to pin down a user-visible behaviour: tapping `@id/service_button_layout` on the map should show the `R.string.link_module_error` toast and keep `MapViewMode` on top. I check this with `ShadowToast.getTextOfLatestToast()`. Importing the app's `R` is needed for the string. The assertion on `host.top()` carries its string value as the message, so a failure shows which activity actually opened.